The settings screen no longer builds against the renamed shared helpers. Its log-upload job and its two weak-reference message handlers still use the old names. They need to follow the new naming so the screen compiles and log upload and its dialogs keep working.

MoreSetActivity submits a MoreSetLogUploadTask to AsyncExecutor.submit2 when the network is available. Otherwise it shows dialog 1. Its two nested handler classes override onHandleMessage(Message, Object). The shared handler base now dispatches to onMessage(Message, Object), which is probably why AppMainActivity's handler is also being moved to onMessage. The upload job now lives as MoreSetLogUploadRunnable. The problem is naming drift across the project, not logic. With @Override still on the old method name, the file fails to compile. If the annotation were dropped, the handlers would silently never receive messages, so keeping @Override matters.

I rename the submitted class and both overrides. The bodies stay as they are: clearing uploadingLog, dismissing CommonUtils.progressDialog, and switching on msg.what. The runnable now calls MoreSetActivity.buildLogJson instead of activity.uploadErrorLog. I still need to check that a static buildLogJson(MoreSetActivity, logs) exists here and is visible to the runnable. A test should confirm that a successful upload posts message 1 to messageHandler and that the upload handler resets uploadingLog.